The player offers no localized text for playback-speed options. There is no label for the long-press speed-up, no labels for the rate choices (three times, double, 1.5x, 1.25x, normal, 0.75x), no rate-panel title in normal or selected state, and no VIP instruction. A speed selection UI needs these strings so that it shows properly translated text.

PlayerStrings is a holder class of static int fields. Each field points at a resource in com.velreren.video.iv.R.string, so player code can look up text without touching the app's R class directly. Its last entries are the buy_info ones. Nothing in it covers playback rate yet, so the speed panel and the long-press hint have no string ids to use. I am keeping the same pattern: plain public static int fields that alias R.string entries, named for the speed and rate text. That means LONG_PRESS_SPEED, speed_300 down to speed_75 with speed_normal, and the rateTitle, rateTitleSelected and rateVipInstruction fields.

PlayerColors gets matching selected and normal title colors at the same time. The referenced resources (long_press_speed, player_speed_* and player_rate_*) must exist in the string resources, probably in every locale, or the build fails. A test should check that each field resolves to non-empty text.